The Zego publish managers (normal PK, multi PK, push-self, game) each report a failed publish start with a hard-coded -105 passed to publishStart. The value should be defined once and shared, so callers and managers use the same code and cannot drift apart.

Right now ZegoNormalPKManager calls startPublishing after a successful room login and passes publishing ? 0 : -105 to callBack.publishStart. The same bare -105 shows up in ZegoMultiPKManager, ZegoPushSelfManager and twice in ZegoGameManager: once after startPublishing2 and once when the aux push retries reach pushRetryTime >= 5. Only the comments say what -105 means. A listener comparing against it has to copy the number too, and if one site ever changes, they silently disagree.

I'll put a named constant, ERROR_CODE_PUBLISH_FAIL, in com.domain.MediaConstant next to the other shared media definitions. Then I'll import it in each manager and swap every -105 for it. I'd rather use a shared domain constant than a private field in each class, because consumers of publishStart also need to see the value. It must stay -105 so that existing handling keeps working. Success stays 0, and the branching around publishing and ret does not change. A test should check that a failed startPublishing still makes each manager report -105 and a successful one reports 0.